The presenter members injectors use misleading names: the static method that sets a presenter's `imageLoader` is called `injectService`, and the one that sets its `appManager` is `injectManager`. The names should match the fields they set, so factory code reads clearly and the wrong field is not assumed.

In this factory's get path, the `SpotMallPresenter` is built first, and then four static setters on `SpotMallPresenterMembersInjector` are called. Two of them, `injectService` and `injectManager`, take the ImageLoader from `mImageLoaderProvider` and the AppManager from `mAppManagerProvider` and store them in `imageLoader` and `appManager`. The method names come from the injector's provider fields, `serviceProvider` and `managerProvider`, and not from the fields they set. The injector is being renamed to `injectImageLoader`/`injectAppManager`, and its provider fields and parameters are renamed to match. That makes the old names here fail to compile, so this factory has to call the new names.

I am only renaming. The argument order and the fact that injection runs after the constructor stay the same, so the constructor still can't use these values. RechargeResult, ToBeReceived, ShareProduct and ShareEEditEducational need the same edit. Other callers of the old names probably exist and still need a look. A test should check that a presenter from this factory ends up with the provided ImageLoader and AppManager in `imageLoader` and `appManager`.